On the prescan screen, moving the volume slider replays the scan's sound so the patient can check the loudness. The sound bar next to it is meant to animate while that sound plays and then settle back to its short resting bars once the sound ends. Today the bars stand still during playback, so the screen gives no sign that anything is playing. Make the bars move while the replayed sound plays and return to their resting height afterwards. Cover this in the app-level scan flow test so it stays fixed.

In BarSoundView, each bar's height comes from one of three progress setters, setBarProgress1 to setBarProgress3. Each one stores the progress, sets the bar's height to maxBarHeight times that value, and invalidates the view. All three are private. The bars are probably driven by property animators that find their setters by name through reflection. A private setter would not be found or called, so the animator runs without changing anything and the bars keep their resting height. That matches what the patient sees: the slider plays the sound and the bar stays still.

The smallest fix is to make those three setters public, so the animators can reach them and the existing animation code works unchanged. I could rewrite the animation with update listeners that call the setters directly. That would touch more code to get the same behaviour, so I'll leave the animator setup as it is. I still need to check that the property names the animators use match these setter names.

For the test I want the real user path, so it belongs in ScanCaptureThroughAppTest's openScanFlow, right after the prescan screen settles. I keep the PrescanActivity in a static field next to home, so later steps can also use it. The slider must actually change value to trigger a replay. I move it to 4 if it is above 5 and to 6 otherwise, so it never lands on the value it already has.

To read bar heights without opening up the view's internals, a helper draws the sound view onto a Canvas subclass that overrides drawLine. It records the largest startY minus stopY, which assumes each bar is drawn as a line going upward from its base. The resting height is computed as 22 times 0.1 times the display density; that is probably a tenth of a 22dp maximum, and I should confirm those numbers against the view. Since the animation runs on the main looper, the test runs one looper task at a time, for at most 30 tasks, until the tallest bar is more than twice the resting height. It then asserts that the bars moved, with a message saying they stood still.

Next the test idles the main looper for two seconds. It checks that the tallest bar equals the resting height within 0.01, so a bar left stretched after the sound ends also fails. Two seconds assumes the replayed sound and the shrink-back finish within that window under the shadow media player. If the sound turns out to be longer, that wait is what needs adjusting, not the tolerance.